The move-project task still targets the old sub-area type and calls the old area-move entry point. The codebase is moving to Area2, so the task, its constructor, and the dialog that builds it should accept an Area2 target and route the move through the course-based call.

Right now MoveProjectTask holds a SubArea targetArea and takes one in its constructor. In execute() it calls Evaluation.moveToArea(project, targetArea, this). Elsewhere the model has moved to Area2. LogoProvider already reads evaluation.getArea() as an Area2, and the root is fetched through Area2.getRoot(). So this task is one of the places still tied to the old type, and it blocks the move dialog from handing over its selection directly.

I'll change the field, the constructor parameter and the Javadoc link to Area2. The move will then go through Evaluation.moveToCourse, which probably takes an Area2 target; its exact signature still needs a look. MoveProjectAction has to change with it. It reads Application.getProject() as Area2, compares it with Area2.getRoot(), and casts the selector result to Area2 in both getErrorMessage and getAction. Otherwise the cast and the constructor call won't match. A test should construct the task with an Area2 and check that executing it leaves the evaluation under that area.